The comments in the generated data-binding implementation classes refer to methods by short, opaque names such as I0, l() and M1. These names are not the methods a reader actually finds in the class: onFieldChange, executeBindings() and setVariable. Anyone tracing how a dirty flag or observed slot reaches a view update has to guess which method is meant. The comments should name the real methods so the explanations can be followed directly in the code.

In this spinner swipe modal binding, four comments cite methods that do not exist under those names. The constructor says slot 0's changes are routed by I0 to onSectionFieldChanged. The spinner's tag note says the tag is set again in l(). The invalidateAll and setSection javadocs say l() treats 0x8 as dirty for every group and binds defaults for a null section. The method that routes field changes is onFieldChange, and the one that rebinds views is executeBindings(). The other binding classes use the same shorthand, including M1 for setVariable in the country/phone binding. The shorthand is probably left over from how the comments were first written, but that matters less than the fact that readers cannot find those names anywhere.

I am changing only the comment text and leaving the logic alone. The flag values, slot numbers and masks the comments describe stay as they are. I could instead rename the methods to match the comments, but these are framework overrides, so the comments have to follow the code, not the reverse. The same substitution goes across every binding implementation so the terminology is consistent. I need to grep for any remaining stray "I0", "l()" or "M1" references, watching that l() does not match unrelated text. There is no behaviour to test. A build that still compiles and a search confirming no leftover short names is enough.